In the ranking list, rows below the top three sometimes show a gold, silver or bronze rank badge they should not have. This happens after scrolling, because recycled rows keep an old badge. Only the first three positions should ever show a badge, and every other row should show none.

In RankingListAdapter's bind method, I set the background of the ic_ranklist_topnumber ImageView only when the position is 0, 1 or 2. For any other position nothing happens. The comment above the branch says as much: rows at positions 3 and 4 do not set a background. The adapter recycles views, so a holder that once showed the number1, number2 or number3 mipmap keeps that drawable when it is rebound to a later row. That stale badge is the bug.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background for every position from 3 up, not only 3 and 4. I'm resetting the view explicitly rather than hiding it with visibility, because that keeps the view's state decided entirely by this one if-chain. With a visibility toggle, the top three branches would also have to set it back. I'll update the comment to say the background is cleared. A test should bind a holder at position 0 and then rebind it at position 3, and check that the background is null afterwards.